The contract detail screen is hard to read and maintain because it talks to the PDF viewer, the Pdfium bookmark type, the logging utility and the download callback through short, unclear names such as f_2, d_2, g, a_2, o.k and single-letter configurator methods. Nobody can tell which listener or setting is which without digging. I want this activity to use the descriptive, documented names of those library APIs and of our HTTP client, so it matches the rest of the app being cleaned up the same way. Loading, paging, bookmarks and error logging should behave exactly as they do now.

Right now the activity implements three interfaces called f_2, d_2 and g. It overrides g(int, int) to remember the current page, k(int) to react to a finished load, and n(int, Throwable) to report a bad page. loadPdf builds a PDFView.b configurator and calls a, e, b, d, g, h, f and c on it. The outline walk takes a List<a_2> and checks b() before recursing into a(). Errors go through o.k, and the download uses RemoteApi.DownloadCallback. The behaviour is reasonable, but none of these names say what they do. The doc comment on addOutline even has to say "entries whose b() is true" to explain itself.

The fix is to map each opaque name to the library's real one. The three interfaces are OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and their callbacks become onPageChanged, loadComplete and onPageError. The configurator is PDFView.Configurator, and its calls are defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load, keeping the current order and arguments. Bookmarks are PdfDocument.Bookmark with hasChildren and getChildren. Logging becomes LogUtils.e, and the callback type becomes HttpClient.DownloadCallback. I could leave the old names and add comments, or wrap them in small adapters. But that keeps the unclear types in the signatures and adds indirection, and the rest of the app is being moved to real names anyway.

The values must not drift while renaming. The default page stays currentPage, annotation rendering stays true, spacing stays 10, and the scroll handle is still a DefaultScrollHandle on this activity. The activity is still passed as the page-change, load and page-error listener. I'll keep the one-statement-per-setting style rather than turning it into a fluent chain, so each line is easy to match to what it replaces. onPageChanged still just stores page into currentPage, so a later loadPdf opens at the last reported page. loadComplete still calls getDocumentMeta without using the result, then walks the table of contents starting with "-". addOutline only recurses into entries that have children and adds one dash per level; it does nothing else with an entry. The page error message stays "Cannot load page " plus the page number, and the activity stays open.

Edge cases are mostly unchanged. An empty table of contents just skips the loop. A bookmark without children is passed over. On the download side, both callbacks still hide the loading indicator that showLoading turned on, so every path clears it.

This touches more than this file. HttpManager.download probably needs to accept HttpClient.DownloadCallback now instead of the RemoteApi type. I still need to check its signature and any other callers so the anonymous callback here still fits. The same renaming is happening in other screens, such as the complaint and about pages, and those should land together so the shared utility names agree. I also need to confirm that LogUtils.e is the right level to replace o.k, since I'm inferring that from the call's use as an error report.

For tests, the main check is that the project compiles against the named APIs. Beyond that, a check should confirm that a reported page change updates currentPage and that the next load opens there. It should confirm that a page error logs the exact "Cannot load page N" text without closing the screen. It should also confirm that a document with nested bookmarks is walked through every level with children and not beyond.